Page and encryption code can't reach shared document state through Document3. There is no per-document graphics or text state available for page content setup. The accessor names for annotations and outlines are vague, and they don't match how callers now use them as a link registry and outline tree. I want Document3 to expose these clearly so pages share one consistent state.

Document3 currently holds the writer options, field names, destinations and a lastValue. It forwards getAnnotations and getOutlines to the underlying PdfDocument. It carries no graphics state, yet PdfPage2 calls getDoc().getGraphicsState().concatMatrix during construction. So I'll give Document3 a single PdfGraphicsState field, created with the document, and add a package-private accessor for it. I'll also add a convenience getTextState that delegates to graphicsState.getTextState(), so callers don't chain through it. Keeping one instance per document, instead of creating one per page, probably keeps state consistent across pages. Whether pages need to reset it is worth checking.

I'm renaming getAnnotations to getLinkRegistry and getOutlines to getOutlineTree. This matches AnnotationList's move to addLink and addNamedDestination. Every caller of the old names has to be updated, since I keep no aliases. A test should confirm that getGraphicsState returns the same instance on repeated calls, and that getTextState is that state's text state.